In the location result callback, the local variable that holds the DAO from `NVDatabase.getInstance().locationDao()` is named `prayerTimeDao`. That misleads anyone reading the insert flow. It should be named for what it is, with no change in behaviour.

Right now the callback copies city and district from the activity into `location.location`. It then gets `locationDao()` from the database singleton and stores it in a variable called `prayerTimeDao`. That variable is cast to `PrayerDao`, passed to `InsertLocationCallable` and run through `SingleFromCallable` on the io scheduler, with the result observed on the main thread by `PrayerTimesConsumer`. The name suggests a prayer-time DAO, but the object comes from `locationDao()`, so a reader can misread which table the insert touches.

I am renaming the local to `locationDao` and leaving the cast and the call chain exactly as they are. The cast to `PrayerDao` looks odd next to a location DAO, and whether that type relationship holds still needs a look. Changing the cast would change behaviour, though, so it is out of scope for this rename. No test should change outcome: the insert should still yield the row id that `PrayerTimesConsumer` receives.